The background presenters, including the member renewal one, queue their work through a helper whose names (j.a.a.a.e, the j.a.a.a.b task type and its g() hook) are unclear. They say nothing about what they do, and a reader cannot tell which library they belong to. I want every presenter to queue its work through the background executor API that the project means to use, under its real, readable names. The behaviour must not change. This matters because these overrides are hard to read, review and debug as they stand.

Each override in this presenter (showEmptyCart, showTotals, showSummary, showCoupon) builds an anonymous subclass of j.a.a.a.b with the arguments "", 0L, "". It overrides g() so the body calls the qualified MemberRenewalPresenterBackground.super method inside a try/catch, then hands the task to j.a.a.a.e. What these names mean is unclear. The shape matches AndroidAnnotations' BackgroundExecutor: a static execute that takes a Task built from an id, a delay and a serial, with an execute() hook. So I will target org.androidannotations.api.BackgroundExecutor.execute and BackgroundExecutor.Task, overriding execute().

I will use the fully qualified names and not add an import. That keeps each edit inside the method. It also matches how the other presenters I am converting in the same pass read: InboxDetailsPresenterImpl, CouponPresenterBackground, HuntPresenter, InjectedKioskLoginPresenter and the rest. The javadoc on InjectedKioskLoginPresenter that mentions j.a.a.a.e needs the same rename. Several further files probably still refer to the old helper, so I will search for any remaining use of j.a.a.a and g(). I also need to confirm the AndroidAnnotations API dependency is actually on the build path.

The constructor arguments stay "", 0L, "", and the try/catch bodies stay as they are. The qualified super calls must also stay qualified. As the existing comments say, an unqualified call would re-enter the queuing override and loop. The risky part is only the hook name: if execute() does not really override the Task method, the body silently never runs. So @Override stays on it, and the compiler will catch a mismatch.

A test should check that calling showTotals or showCoupon on the background presenter runs the parent logic exactly once and off the caller's thread. It should also check that the arguments passed in reach the parent unchanged.